The CNPJ field on the client report screen limits typing with a bare number, 16, which is duplicated across screens for the CPF/CNPJ, phone and CEP fields. The input limits should have one shared definition per format so the screens cannot fall out of step.

In ControleRelatorioClientes, txtCnpj's key-typed handler calls Aceitar.apenasInteirosPositivos(e, 16). That 16 matches the length of the formatted CNPJ in the comment, 12345678/0001-00. ControleCliente repeats 16 for txtCpfCnpj, and the phone and CEP fields carry their own literals, 14 and 9. Cep's formatter also compares the result against 9. If a format changes, every copy has to be found and edited by hand, and a screen that is missed starts rejecting or accepting the wrong input.

I'll have each formatter class own a MAX constant. Here that means using CpfCnpj.MAX in place of 16. ControleCliente does the same with CpfCnpj.MAX, Telefone.MAX and Cep.MAX, and Cep's length check uses Cep.MAX too. I need to confirm that CpfCnpj.MAX is 16 so behaviour stays the same. txtCpf still uses its own literal, 12. A test should type past the limit in the CNPJ field and check that input stops at the same length as before.